The message adapter's mode constants have misleading names. One is misspelt as TYPE_NOE, and neither name says what it does: one caps the list at five rows, the other shows every message. The wonderful-moment adapter has the same pair. Both adapters should use names that plainly say "capped preview" versus "full list", so callers pick the right mode.

Today getItemCount compares type against TYPE_NOE. If they match, it returns at most five messages; otherwise it returns the whole list. TYPE_TWO is never compared; it only works because it is "not TYPE_NOE". The wonderful-moment adapter has the same shape with a cap of six. I want to rename these to TYPE_PREVIEW and TYPE_ALL in both adapters and update the javadoc and inline comments. Callers also have to switch: the detail activity uses the preview mode for both adapters, and the two "all" list activities use the full mode. I'm keeping the preview constant's string as "TYPE_ONE", so anything that compares on that value still matches. The full-list value can become "TYPE_ALL" because the adapters never test for it.

Behaviour should not change. A test should pin that TYPE_PREVIEW gives 5 rows for 8 messages and 3 rows for 3. It should also check that TYPE_ALL returns the full size, with the same pattern at six for the moment adapter. The existing rule that type must be non-null whenever the list is non-null still applies.